In the schedule screen, the confirmation dialog that opens from the header's "Export to calendar" button lives in a local variable called backKeyAlert. That name suggests the dialog has something to do with the back key, which it doesn't, and it misleads anyone reading or maintaining the export flow. The variable should be renamed so that it plainly describes the export confirmation. The dialog's text, buttons and behaviour must stay exactly as they are.

The header right button's click listener builds an AlertDialog.Builder, gives it the ExportSchedule title and a "Continue?" message, and adds a "no" button that dismisses the dialog and a "yes" button that starts the export work. It then shows the dialog. The builder variable is named backKeyAlert, which was probably copied from a back-key confirmation somewhere else. That name is the only problem here. Nothing in the dialog's logic needs fixing.

The fix is to rename the local to exportAlert, which matches the button's purpose. The variable is local to the anonymous onClick, so every use sits inside that one method: the declaration, setTitle, setMessage, setNegativeButton, setPositiveButton, and the show() call after the positive listener closes. All of them have to change together. I need to check that no inner listener refers to the builder by name. The positive-button body builds its own baseTips dialog, and it should be left alone. I'm keeping the rename mechanical and not pulling the dialog into a helper, so the change stays easy to review. The generateView call and the comment about rows not being rebuilt on resume also stay as they are.

There are no edge cases in behaviour, because the strings, button order and listeners don't change. A test doesn't add much beyond confirming that the project compiles. Tapping the export button should still show the same title, message and yes/no choices, "no" should still dismiss, and "yes" should still reach the export path and its tips dialog.